The fallback in ScreenUtils that looks up the status bar height by reflection uses opaque local names (c, obj, x), so it is hard to tell what each value stands for. Rename them to say what they hold, and leave the behaviour exactly as it is.

When the normal resource lookup for the status bar height fails, the fallback loads com.android.internal.R$dimen by reflection. It creates an instance of that class and reads its status_bar_height field. The field's value is parsed as an int and, if it is positive, passed to getDimensionPixelSize to fill statusBarHeightCache. The logic is fine, but the names c, obj and x say nothing. In particular, x is a resource id, not a pixel value, and a reader could easily take it for the height itself.

I'll rename them to dimenClass, dimenInstance and dimenId. I'm not restructuring anything: the newInstance call, the > 0 guard, the catch that prints the stack trace and the cache assignment all stay as they are, so this is purely about readability. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged, because no behaviour changes.